The refund payment-type list screen builds its refund lines and the not-yet-refunded total inside loops whose variables have opaque names, bcsot for cycle-sale order items and bganw for goods lines. Anyone reading or reviewing the refund total logic has to keep translating these names, and the nearby comment about the batch list copy refers to the same opaque name. The wanted outcome is that these loops read plainly, with names that say what each element is. Submitted refund lines, batch lists and the computed total must behave exactly as they do today.

Today the refund setup runs down one of two paths. If the cycle-sale items parsed into beans are non-empty, it loops over them, adding userSelectPrice times quality of each to totalWeiTuiKuan and collecting each id into cycleSaleRefundItems. It then loops over the goods list and builds one ExchangeSubmitUpbean per line, without adding anything to the total. Otherwise it resets the total to zero and, for each goods line, builds the bean through getExchangeBean. It keeps only the member services the user selected, copies the batch list through a JSON round trip, sets quantity and specId on those copies, attaches labelLines and staffInfo, and adds quantity times unit rate times price to the total. At the end the total is rounded to two places with XNumberUtils.d2d.

The logic is fine. The trouble is the loop variable names. bcsot and bganw carry no meaning I can recover, and bganw shows up dozens of times across both branches, including inside the long ExchangeSubmitUpbean constructor call. That makes it hard to check argument order and the orderItemId-or-id fallback. The comment explaining that the batch list copy leaves the source untouched also names bganw.batchList, so it reads no better than the code.

I'm going with a plain rename: cycleItem for the Bean_cycle_sale_order_item loop and good for both Bean_DataLine_SearchGood2 loops. The same element type gets the same name in both branches, so they read alike. I'll also update the comment to say good.batchList so it still matches. I'm not going to pull the two branches into helper methods or otherwise restructure them. That would hide the deliberate asymmetry, where goods lines add to the total in one branch and not in the other, and a pure rename keeps the review trivial. Shorter names like servic and bb in the inner loops are less confusing and short-lived, so I'm leaving them. This goes along with similar tidying elsewhere in the project, such as clearer parameter and flag names and dropping redundant casts on jsonToListX results, but here the only edit is the names.

The risk with a rename is capture or shadowing. Before settling on good and cycleItem, I still need to check that the enclosing method or class has no field or local with either name that the loops would now hide or collide with. This is especially true of good, which is a generic word. The two goods loops are in separate branches, so reusing the same name there is fine. I also have to hit every use in each loop body: the memberServiceBuys check and its inner loop, the batch list serialization, the specId assignment on each batch copy, labelLines, staffInfo and the total expression. A stale bganw in code would not compile, so the compiler catches any code use I miss, though not a stale name in a comment.

Nothing outside these loops needs to change. ExchangeSubmitUpbean, getExchangeBean, the bean fields and the submission all keep their current shape, because only local identifiers are renamed.

A test should show that behavior is identical. With cycle-sale items present, the total should equal the sum of price times quality over those items, ignoring goods lines, and there should be one submit bean per goods line. Without cycle-sale items, a single line of 2 units at unit rate 6 and price 1.5 should add 18. The submitted batch entries should carry quantity equal to userSelectQuantity and the line's specId, while the source good.batchList stays unchanged. Only member services with isUserSelect set should be sent.